MineFragment's lifecycle hooks and helper calls use unclear short names (n0, s0, t0, O, h) instead of the standard Fragment callbacks. Its resume and pause overrides only set a field and never call up to the superclass. The fragment should behave like a normal Fragment across destroy-view, resume and pause, and its code should be readable.

Right now n0 just delegates to super.n0(). s0 and t0 only set G = true and call no superclass method. G is probably the flag the framework checks to confirm that the super call happened, so the overrides set it directly instead of going through the base class. startJunkAnimation checks O() before doing anything and later reads h().getApplicationContext(). I plan to override onDestroyView, onResume and onPause under their real names, have each call its super method, and drop the manual flag writes. The guard becomes isAdded(), and the context comes from getActivity().
The order in startJunkAnimation matters. The isAdded() early return has to stay before getActivity() is used, so a detached fragment never dereferences a null activity. The same renaming runs through AppUninstallFragment, including its TabLayout listener methods. A test should check that resume and pause complete without a super-not-called failure, and that startJunkAnimation returns early when the fragment is not added.